In FramesActivity, the overlay helper calls its second parameter "overlayMasks", but callers pass a decorative frame that gets drawn on top of the photo. The name misleads anyone reading or extending the code. Rename it to reflect what it actually holds, with no change in behaviour.

overlayBitmaps takes a base bitmap and a second bitmap, wraps both in BitmapDrawables, stacks them in a LayerDrawable with the base first, and draws that onto a canvas backed by bmOverlay. The second bitmap is the frame that lands on top. The nearby comment already says so, calling it the frame and warning that swapping the order would hide the photo under an opaque frame. Only the parameter name, "overlayMasks", and the Javadoc suggest a set of masks, which is not what the method handles.

I'm renaming the parameter to "frame" and updating its use in the drawables array and the Javadoc sentence to match. Because it is a private method's parameter, no callers need changes. Layer order, output size and the ARGB_8888 config all stay as they are. No new test is needed. Any existing check that the frame's transparent pixels show the base image should pass unchanged.